Tests that need a shape's on-screen center each spell out a convertLocalToSceneCoordinates call with half the width and half the height. That repeated arithmetic is noisy and easy to get wrong. The tests should ask the shape directly for its scene-space center.

Today the tap helper in TestPlayer reads the named field as an IAreaShape into a local variable. It then converts the point at half its width and half its height into scene coordinates. The loop that looks for an enemy in the central region does the same conversion for each Enemy. RoundTest repeats it for the Player. These are three copies of one idea, and each copy can slip on width versus height.

The shapes already provide getSceneCenterCoordinates, so I use that everywhere. In tap the local variable disappears. That means I need an explicit type witness, TestPlayer.<IAreaShape>field, because the generic field lookup has nothing else to infer its type from. Behaviour should stay the same: the enemy bounds check (x between 40 and 280, y between 40 and 300) is untouched, and so are the RoundTest assertions at 120 and 390 within 0.5. I still need to check that getSceneCenterCoordinates also accounts for rotation and scale. If it does, those existing tests pin it down.